Click handlers and view code across the dialogs and dispatchers read poorly. Parameters carry names like `it`, visibility is compared against the bare number 0, and locals are cryptic. This makes the code hard to follow and review. The wanted outcome is readable names and named constants, with behaviour left exactly as it is.

In `ViewClickDispatcher`, `onClick` takes a parameter called `it`. That reads like a Kotlin lambda leftover and says nothing in Java. One branch for `kind` checks `mainBinding.gameListRecycler.getVisibility() == 0` to decide whether to post `false` or `true` to `comModel.updateRequired`. A reader has to remember that 0 means visible, so I'll compare against `View.VISIBLE` instead. It is the same int, so the branch keeps identical behaviour: `false` when the list is shown, `true` otherwise. I'll rename the parameter to `view`. This matches the same rename in `PayTypeDialog.onClick`, so every listener in the codebase reads alike.

The other branches should be checked to confirm none still refers to `it`. It is a parameter rename, so any missed use will fail to compile rather than silently change meaning. No logic changes here, so no new test is needed. Any existing test that clicks the game-list toggle should still see the same posted values.